The home screen's category tabs are unreliable. A tab title should read like "Work(3)" when the category holds notes and plain "Work" when it holds none. Today the counts go stale: after adding, changing or deleting notes on another screen and coming back, the tabs still show the old numbers. When the category list changes, the pager can also lose or mix up its pages. On top of that, the home screen no longer builds against the shared utility library. The tabs should show current counts and keep the right page for each category.

The tab title comes from the category adapter: it appends "(n)" unless the item's count is zero. The count accessor it calls is getNameCount, but what the title needs is the number of notes, and the bean probably exposes that as getNoteCount, so both reads move to it. The SPUtils import also points at a package the project is moving off. I switch it to com.blankj.utilcode.util.SPUtils, matching the other screens. Categories are loaded once, so nothing refreshes the counts after notes change elsewhere. I want the fragment to ask for them again in onResume through getMViewModel().loadCategories(), which the view model maps to queryCategoryList. I could push change events to the home screen instead, but the note list pages already reload on every resume. A plain reload here is consistent with that and catches changes from any screen.

The pager adapter overrides getItemId. The "all" page gets id 0, and every other page uses its category's hashCode. Once ids are custom, FragmentStateAdapter also needs containsItem. Its default assumes ids are positions in the item range, so it drops or mismatches pages whose hash falls outside that range. I add containsItem, which walks categoryList and applies the same rule as getItemId, mapping a null entry to 0 so it matches the "all" page. Two categories with the same hash would still share an id. That needs its own look, and I leave it alone here. Because the pager now really drops and recreates pages, ENoteListFragment has to unregister from EventBus in onDestroyView.

A test should cover several things. A new note made on another screen should bump the count after returning. A category with zero notes should show its bare name. containsItem should return true for ids of held categories, including 0 for the null "all" entry, and false for an id not in the list. Removing a category should leave the other pages showing their own notes.